The alignment comparators in ElementAligner wrap an int subtraction of element coordinates in a needless (int) cast. The same redundant casts appear in other classes. They add clutter and compiler or IDE warnings. They should be cleaned up without changing how elements are ordered or aligned.

The two anonymous comparators here feed TreeSets. They order elements by subtracting one element's getY, or getX in the second, from the other's. A zero result becomes -1, so elements with equal coordinates are kept rather than merged. Both getters already give int values, so the (int) cast on the difference does nothing. It only suggests a float-to-int narrowing that isn't happening. I'll drop just the cast and keep the subtraction, the tie-to-minus-one rule and the explanatory comments exactly as they are. Any change to comparator semantics belongs in a separate task.

The same cleanup is spread across related classes. LinkPathBuilder casts Math.abs of int differences when clamping corner radii. The interaction code casts elements.get and points.get results that are already typed, plus one (double) and one (int) on values that are already those types. Each removal must leave behaviour byte-for-byte equivalent. A test should confirm that elements sharing an X or Y are all kept, and that the sort order is unchanged.